The device encryption password screen looks up its views and handles clicks using `ViewId` constants, a class imported from `com.oblatix`. The other screens that read layout IDs this way reference `R.ViewId`. The project should use the standard generated `R.id` constants everywhere, so that view lookups and click handling always resolve to the IDs the layouts actually declare.

Right now `DeviceEncryptPasswordActivity` finds its cancel button, password field and save button with `findViewById(ViewId.…)`. `onClick` switches on `ViewId.cancel_btn` and `ViewId.password_save_btn`, and `ViewId` is imported from `com.oblatix`. Several sibling activities and a fragment use `R.ViewId.…` for the same purpose. Layout IDs normally live in `R.id`, and keeping a separate holder of ID constants creates a second source of truth that can drift from the layouts. I want every screen to resolve IDs through `R.id`. Once no screen needs `ViewId`, it can probably be retired, though I still need to check the whole project for remaining users.

The switch in `onClick` uses these constants as case labels, so they must be compile-time constants. Library modules generate `R.id` fields as non-final, which would break the switch. I need to confirm this code builds as an application module, or else convert the switches to if/else. The fix itself is a mechanical rename: drop the `ViewId` import and replace the references. The behaviour should stay the same as long as the names match the layout. A test should check that the cancel button finishes the activity and that the save button triggers `savePassword`.